Screens started under the shared test Koin setup that registers trackers fail as soon as they read remote config. The stubbed repository answers null to everything, including yes/no flags and the app version. We want that setup to behave like production with no remote flag switched on, so content-screen tests such as creating a post can use it instead of each keeping its own Koin wiring.

Today `startWithTrackers` registers `RemoteConfigRepository` through `nothing()`, a dynamic proxy whose handler returns null for every call. For a method declared with a primitive `boolean` return, the proxy cannot unbox that null, so a screen asking for a flag probably throws a NullPointerException. `getAppVersion` also comes back null, which callers expecting a version string probably do not handle. `ContentScreenSession` worked around this with its own Koin setup and its own remote-config stub. I want it to rely on `ToolsKoin.startWithTrackers`, so the shared setup has to answer sensibly.

I'll add a private `remoteConfigOff()` proxy next to `nothing()`. It answers "4.69.03" for `getAppVersion`, false for any method whose return type is `java.lang.Boolean.TYPE`, and null for everything else. Matching on the return type keeps the stub working as the interface gains flags, which a hand-written implementation would not. A boxed `Boolean` return, or a suspend function (which returns `Object` at the JVM level), still gets null, so I'll check that no screen relies on those. I'll also update the doc comment so it says remote config has no flag set. A new `CreatePostActivityTest` covers this: a post written and sent through the stage and topic choosers should end up in the local backend under its author.